In the add-news-feed screen, each time the view sets up the resident-loading flow it starts a new EventBus subscription, and the previous one stays alive until onDestroy. Repeated setups pile up listeners, so one event can run getAllResidentsByUnit several times. Only one listener should be active at a time.

Where the progress spinner is shown, the fragment assigns a new EventBus.events.subscribe result to the disposable field. The field comment says it is disposed only in onDestroy, so any earlier subscription held in the field is overwritten without being disposed. It keeps running and can no longer be reached. If this code runs more than once per fragment instance, probably because the view is recreated while the fragment lives on, each resident-status event reaches every stale listener. getAllResidentsByUnit then fires once per listener, doing the same work more than once and possibly acting on old view state.

The simplest fix is to call disposable?.dispose() just before the new subscription is assigned. The safe call covers the first run, when the field is still null, and disposing an already disposed subscription does nothing. I could move disposal into onDestroyView instead, but keeping it next to the subscribe call holds no matter which path re-enters the code. onDestroy still disposes the last subscription. I am updating the field comment to match. A test should trigger the setup twice, post a RESIDENT_USERS_STATUS_CODE_CHECKING_PERMISSIONS event, and check that getAllResidentsByUnit runs exactly once.